The screens set their headers through older title-bar method names that no longer match the shared title bar's API. The web page screen and the other screens should set their titles through the bar's current methods, so the project builds and titles still show.

Right now this fragment calls titleBar.setTitle in two places. In the setup path it applies the caller's title from RequestParam when that title is non-empty. In setWebTitle it applies the page's own title only when mTitle is empty. The title bar's API is being renamed across the project. Other screens move from setTitle to setTitleText, one from reset to initStyle, and one from addRightIcon to setRightIcon. So this file has to follow the same naming, or it probably stops compiling against the updated bar. I could keep a setTitle alias on the bar instead, but that would leave two names for one operation, and the other callers are all moving anyway.

Only the method name changes here. The TextUtils.isEmpty checks and the rule that a caller-supplied title wins over the page title stay exactly as they are. Any other callers still need a look, including screens that look up their own bar, as LanguageSettingsFragment does. A test should pin two cases. When RequestParam carries a title, a later page title must not overwrite it. When it carries none, the page title must appear.